The Compose UI classes in app.ui type their modifier and composition-local values with unclear local types, V.Modifier and J.ComposeNode. Those types do not say what the values are. I want these locals typed as the real Compose runtime and UI types, so each class reads like ordinary Compose code and agrees with the other app.ui classes.

In HomeTabLabel, the padded modifier and the materialized modifier are declared as V.Modifier. The result of composer.currentCompositionLocalScope() is held in a J.ComposeNode. It is unclear what those names are. The value from currentCompositionLocalScope is really a composition-local map, not a node, so the declared type misleads anyone reading the layout-node emission sequence. Sibling classes such as SelectableOptionRow, DialogSurfaceContent, ConfirmDialogContent and GroupListItemContent have the same pattern. Their locals are moving to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. HomeTabLabel should match them.

I am fixing the declarations and imports, not the calls. I will import CompositionLocalMap and Modifier and change the three local declarations. The helper calls stay the same: a_2.n, w.BoxLayouts.measurePolicy, V.ModifierFactory.materialize and the node factory.

I still need to check two things. Are the return types of a_2.n, materialize and currentCompositionLocalScope assignable to the new types? Does the new Modifier import clash with any other Modifier reference in the file? A compile check of the whole app.ui package should confirm this. A UI test should still show the "Kids" logo branch and the centred label unchanged.